The extent-file writer fails when it is built from a file name. Calling it a second time with a ".xml" name, or giving it a name that does not end in ".xml", sends it to the zip path with no output file set, so the write fails. The single-document path also expects every object to carry an OID already, so a freshly exported stage cannot be written as one XML file. A handler built from a name should write one document on every call when the name ends in ".xml", and a zip at that name otherwise, giving objects without OIDs numbered ones either way.

Today the String constructor stores only outFileName and sets sinleXml to true. It never sets outFile, which only the other constructor fills. In processStage, the single-document branch runs when sinleXml is set and the name ends in ".xml", and it clears sinleXml at once. So the second call on the same handler falls into the else branch, which opens a ZipOutputStream on outFile. For a handler built from a string, outFile is null there, so the write cannot succeed. The same happens on the first call when the name does not end in ".xml". That name was meant to become a zip, but there is no File to write it to.

The second problem is OIDs. The pass that gives an OID to objects lacking one lives inside the zip branch. A comment on the single-document branch says outright that no OIDs are assigned there and that convert reads the OID metadata. An exported stage whose objects have no OID yet therefore can't go through the ".xml" path. The comment on the assignment pass explains why it is a full pass before any XML is written: a reference field writes the OID of an object that may sit in another group. That reason holds just as much for one document as for a zip.

My plan has three parts. First, set outFile from the name in the String constructor, so a non-".xml" name becomes a zip at that path. Second, stop clearing sinleXml, so the branch chosen depends only on the name and stays the same across calls. The field comment then changes to say that a name not ending in ".xml" is written as a zip. Third, move the OID pass out of the zip branch so it runs before the branch choice. I considered copying the pass into the single-document branch, but one shared pass is simpler and keeps the numbering the same in both formats: a per-class counter, with only objects lacking an OID taking a number, "p.A-0" then "p.A-1". Objects that already carry an OID keep it. A second call on the same stage finds the OIDs set by the first call, so it renumbers nothing. While I am in the zip branch, I will open the ZipOutputStream in a try-with-resources, so the stream is closed even when writing fails partway.

Edge cases: writing the same ".xml" file twice has to produce a document that still reads back cleanly, not one that is appended to or broken. I need to check how the single-document branch opens its output, probably by truncating. The change to setting outFile should not touch the File constructor path. The reader side is being adjusted alongside this, with try-with-resources for its streams and skipping directories and META-INF entries in archives, so a named zip written here reads back the same way.

The test should export a filled stage, which yields objects that may lack OIDs. It should build one handler on "one.xml", call processStage twice, and write the same stage through a fresh handler on "named.zip". Reading one.xml back should report no errors and give the expected object count. The zip should hold one entry per group. Together these pin down the repeat-call behaviour, the name-based zip path and OID assignment on the single-document branch.